The tab adapter for the how-to guide keeps the page type for each position in two places: a separate list of type names and the list of fragments it builds. Nothing keeps the two in step, so if the fragment list changes, the page that gets recreated for a position can disagree with the page the list holds. Each recreated page should take its type from the page currently held for that position. The page order and count should stay the same: three pages for the remote type, four otherwise.

Right now the constructor goes through `addPage`, which appends the type string to the private `listType` and a `HowToRemoteFragment` built from that string to the public `listFragment`. `createFragment` then rebuilds the page from `listType.get(position)` and writes the new instance back into `listFragment`. So the type lives in the string list and is also baked into each fragment. `listFragment` is public and mutable, so anything that changes it leaves `listType` stale. I want one source of truth. The fragment already knows its own type, so I'm dropping `listType` and the `addPage` helper. The constructor will add `companion.newInstance(...)` results straight to `listFragment`, in the same order and under the same remote-versus-cast condition.

In `createFragment` I'll cast the held entry to `HowToRemoteFragment`, read `getType()`, build a fresh instance from that, and store it back at the same position. I still need to check that `getType()` exists and returns the value passed to `newInstance` as soon as the fragment is constructed, and not only after it is attached or created. Probably it reads the arguments bundle. Otherwise reading it on an unattached or just-replaced instance could give null. Because the replacement is stored back, a second call for the same position reads the type from the previous replacement, so the type has to carry through every generation.

The cast assumes every entry is a `HowToRemoteFragment`. That holds for everything this class inserts, but outside code that puts in a different `Fragment` would now fail, where before it was ignored. A test should check that `getItemCount` is 3 for the remote guide type and 4 otherwise. It should also check that repeated `createFragment` calls for each position return a new instance with the same type as before, and that the list entry at that position is replaced by it.